Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast. A reader can't tell whether that means short or long without checking the helper. The calls should name the duration they intend, so the meaning is plain at each call site.

In BankListActivity, showMessage, showBindFailed and onBindSuccess each call ToastUtils.showToast(0, …, this). The same literal 0 shows up in the Kotlin PlatformBalance activities, ClassifyWholeActivity, ActiveListActivity, VoucherSelectListActivity, BalanceRecordActivity and the click and dismiss listeners. Android defines Toast.LENGTH_SHORT as 0, so using the framework constant keeps the value the same and makes the intent readable. I'll use Toast.LENGTH_SHORT rather than a new app-level constant or a separate helper overload, because the helper already takes a duration and the framework name is the one people recognise.

Each file that doesn't yet import android.widget.Toast needs that import. I'll probably also check whether ArbitrationDetailActivityActivity already has it. Messages and call order stay as they are; only the first argument changes. There's nothing new to test. An existing check that showToast gets called with duration 0 would still pass, and it's worth confirming whether ToastUtils treats the duration argument in any special way.